When a user opens the Improvements page with stored scores, the app waits a few seconds and then opens the bar chart. If the user taps Home during that wait, the delayed step still runs against a page that is already gone. It can crash or open the chart anyway. Leaving during the wait should open nothing and finish nothing. Database handles opened by these screens should also be released when the screens go away.

In Fragment2, when scores exist, a background thread sleeps 3000 ms. It then builds an Intent from getActivity(), starts Barchart and calls getActivity().finish(). If the user taps buttonHome during the sleep, the fragment is detached and getActivity() returns null. The Intent constructor or the finish() call then throws on that worker thread. I plan to read getActivity() once after the sleep, return early if it is null, and use that local reference for both startActivity and finish. That way the check and the calls see the same value. Cancelling the thread on detach would also work. The null guard is smaller and fits the existing comment about the pause. While in this code I also close the cursor and databaseHelper in Fragment2. The helpers in Fragment1 get closed in onDestroyView, myDb in Topics gets closed in onDestroy, and Barchart clears analysis2 in the passing branches.

The test needs a registered user and stored scores so the thread actually starts. Before opening the page it drains the Topics start. Because the crash happens off the main thread, the test installs a default uncaught-exception handler that records any Throwable, then restores it in a finally block. It clicks Home, idles the main looper, and sleeps 3500 ms, longer than the 3000 ms pause. It then asserts that nothing crashed, that the main activity started no activity, and that the main activity is not finishing.